The media player class that popup activities inject for sound effects is still named after a specific brand, ZabkaMediaPlayer, which no longer fits the rensavan codebase. It should carry a neutral, app-wide name so that the name reflects what the class does and stays consistent across every consumer.

RegistrationPointsPopupActivity imports media.ZabkaMediaPlayer and injects it as the lateinit field rensavanMediaPlayer. The field name is already neutral, but the type still carries the brand name. The class is probably renamed to AppMediaPlayer in the media package. Once that happens, this activity and every other one that imports it no longer compiles until its import and field type follow. The DI binding probably just follows the renamed type, but it still needs a look.

This is a pure rename. I keep the field name rensavanMediaPlayer and leave the SoundEffect usage alone, so call sites inside the activity stay unchanged. Adding a typealias to avoid touching consumers would keep the brand name alive, which defeats the purpose. The same edit applies to the other popups: PointsForDataPopupActivity, PushQuestPointsRewardPopupActivity, PushQuestCouponRewardPopupActivity, PushPointsPopupActivity and PushPointsEarnedPopupActivity. A successful build with Hilt injection resolving is the main check. A grep should confirm that no ZabkaMediaPlayer references remain.